The pager pages on the QuavaVo country plans screen and the second-phone "choose by" screen are attached to the activity rather than to the screen that shows them. They should belong to the hosting fragment and end with its view, so that leaving or recreating a screen does not leave stray page fragments behind.

Today QuavaVoFragmentAdapter and PlanTypeFragmentAdapter are built from the activity: QuavaVoStateObserver passes fragment.requireActivity(), and SpChooseByFragment passes requireActivity(). That places every CountryBundlePlansFragment, NorteRelFragment and SpPlatformsFragment in the activity's supportFragmentManager, tied to the activity's lifecycle. Those pages outlive the view that hosts the ViewPager2 and can pile up when the screen's view is rebuilt. I'll have both adapters take the Fragment itself and call FragmentStateAdapter with fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. The plain FragmentStateAdapter(fragment) constructor would tie the pages to the fragment's own lifecycle. Using the view lifecycle matches the adapters' rule that each adapter ends with the view it was made for. The FragmentActivity imports then become unused.

The tests in ScreensTest look pages up in activity.supportFragmentManager, so they would no longer find them. In the QuavaVo test, plan() should search screen.childFragmentManager for a resumed CountryBundlePlansFragment. In choosePage, the search should go through chooseBy.childFragmentManager. With single() in place, the test checks that the page exists exactly once in the hosting fragment's child manager.